Two gaps in the start tests. First, the version file the app checks at launch is hand-written by a test helper rather than taken from the server stub, so the tests may drift from what the stub actually serves. Second, nothing confirms that when the update server is unreachable, the app only logs the failed check and still reaches the login screen, without showing a dialog or crashing.

Right now `Server.writeVersion(code)` builds a version JSON by hand, with a made-up version name, URL and message. `AppTest.host` calls it with 1 before `Server.up()`, and the update-offer test calls it with 2. I want the fixture to be the real stub file, stubs/server/versiones/versionInfo.json, copied over `Server.versionFile` in `host`. Then `writeVersion` can go. For the newer-version case I read the copied file and replace `"latestVersionCode": 1` with `"latestVersionCode": 2`. That assumes the stub holds exactly that text with that spacing. If it doesn't, the replace does nothing quietly and the dialog never shows up, so the stub's format needs a look.

For the new case I call `Server.down()`, launch, and settle until `ShadowLog` has an entry under the "UpdateManager" tag. I restore `Server.up()` in a finally block so later tests don't inherit a dead server. After that I assert that no alert dialog exists and that "Iniciar sesión" is on screen. This pins down that the failure is logged, never shown to the user, and doesn't block login.